The subscription favourite settings adapter drives its image loader and builds its display options through single-letter calls like g(), f(), a(true) and b(true). Nobody can tell from these what the code does, which drawable is the loading, empty or failure placeholder, or which flag enables which cache. The wanted outcome is code that reads as pause/resume on scroll, with placeholders and caching stated plainly, matching the other adapters being updated.

Right now the adapter's scroll listener calls mImageLoader.g() when the list goes idle and mImageLoader.f() on touch scroll. The constructor also calls g() once, and it builds two DisplayImageOptions through a chain of a/b/c calls, a(true).b(true) and a final a(). From the other adapters I'm converting, g() is resume and f() is pause. On the builder, a, b and c with a drawable set the on-loading, empty-URI and on-fail placeholders. a(true) and b(true) are cache-in-memory and cache-on-disk, and the trailing a() is build(). I'll switch to the named methods resume(), pause(), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build().

The meaning has to stay the same. Each placeholder keeps its drawable: empty_ico for options and icon_null for optionsNull. Both caches stay on, and the constructor still resumes the loader. The part that's easy to get wrong is the overloaded a and b, which take an int in one place and a boolean in another. I'll map them carefully by argument type, not by letter. The same renames are spreading across many adapters and fragments, so I'll apply the pattern the same way everywhere and probably sweep for leftover single-letter calls on ImageLoader and its builder. A test, not merely a successful compile, should confirm that scrolling pauses and idling resumes loading, and that missing or failed images show the expected placeholder.